The continuation state classes for the view model suspend functions are built on the project's own Continuation2 and continuation.ContinuationImpl types, not on Kotlin's coroutine runtime. They need to plug into the standard Kotlin coroutine machinery so they can be passed to and resumed by real suspend functions.

Right now AddCrystalViewModelUpdateContinuation, the state holder for AddCrystalViewModel.saveCrystal, extends continuation.ContinuationImpl, and its constructor takes an app.util2.Continuation2 that it hands to super. These are home-grown copies of the coroutine types. A suspend function compiled against Kotlin expects kotlin.coroutines.Continuation, so a state object built on the local copies cannot sit in a genuine continuation chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I am not going to wrap or adapt the local types, because an adapter would leave two parallel hierarchies in place.

The fields (label, viewModel2 and the saved slots) keep their meaning, so the body needs no change. Every sibling continuation in this package has to move at the same time: the MoreViewModel ones, the CrystalCollection ones, MyCollectionContinuation and the other AddCrystalViewModel ones. Those siblings also pick up renames, such as saveChakras and CollectionCollector, and some of their calls become instance calls. A test should resume this continuation and check that the call re-enters saveCrystal with the resumed flag set in label.